Saving and copying media is unreliable. The image query built from the mime filter matches nothing, because it compares against bare extensions rather than real mime types. When a copy into a MediaStore record fails, the error is printed and swallowed, so the save still reports success. Streams, a cursor and a metadata retriever are left open on some paths. A missing temp file can leave an empty file in the download folder. The goal is to find images, report save failures truthfully, release resources on every path, and never leave stray empty output.

Right now GetImageMime produces a selection like "mime_type LIKE 'jpg%' OR ... LIKE '.gif%'". Mime types have the form type/subtype, such as an image type followed by a slash and a subtype, so none of these patterns can ever match. I'll switch every clause to an "image/" prefix. For JPEG I'll use 'image/jp%' so that it covers the jpeg spelling, and I'll keep the rest of the list as it is. The 'tif%' and 'tiff%' pair is redundant, but it is harmless.

The larger problem is error handling in the copy helpers. copyVideoFile, copyImageFile and copyHiddenVideoFile each catch Exception, print it, and return normally. As a result, SaveVideo treats the record and stream as created and returns true even when no bytes were written. The same shape appears in OpenItemBottomSheet.copyFile, which already declares IOException but never throws it. I'll let these methods declare IOException and use try-with-resources, so both streams close on every path.

The casts to FileOutputStream can fail with ClassCastException. openOutputStream returning null would surface as a NullPointerException at getChannel. Both are runtime exceptions, so I'll catch RuntimeException and rethrow it wrapped in IOException. That gives callers a single checked failure type. I considered simply dropping the catch, but then callers would have to know about unchecked cases. Wrapping keeps the contract to one IOException.

Changing these signatures forces the callers to change. SaveVideo needs to catch the failure, delete the record it inserted, and return false, and its doc comment must say that. The callers of copyImageFile and copyHiddenVideoFile also need a look, so they can handle the exception rather than assume success.

The below-28 save paths, the video one and saveImageFileBelow28, currently open the FileOutputStream for file_out before opening the temp input. If the temp file is missing, that order has already created an empty file in the download folder. I'll open the input first inside a nested try-with-resources and open the output second. The outer try and its existing handling stay as they are, and refreshGallery still runs only after the copy succeeds.

copy() gets the same treatment. Its manual close calls are skipped when read or write throws, so both streams move into the resource list. The path lookup that reads MediaStore.Video.Media.DATA returns straight out of the cursor without closing it. I'll read the string into a local, close the cursor, then return. The rotation check never releases its retriever, so I'll add a finally that calls release(). That release can throw IOException, which I'll just print, because the method's answer doesn't depend on it. The early-unreadable case, which is treated as not rotated, keeps its behaviour.

Tests should check several things. An image query against the store returns JPEG and PNG entries. A missing temp file makes copyVideoFile and copyImageFile throw IOException, and SaveVideo returns false and leaves no record behind. A missing source in the below-28 save leaves nothing in the download folder. A resolver stream that isn't a FileOutputStream surfaces as IOException rather than being swallowed. Where practical, the cursor and retriever should be verified closed or released after each call.